The network handlers cast things they already know the type of. They cast response bodies to the declared response type, and they cast parsed error bodies back to the class that was passed to parseError. These casts hide real type mismatches: an `as?` turns a wrong body into a silent null. They also clutter every request path. The code should rely on the compiler's types instead of runtime casts.

For offers, the success branch takes `response.body() as? OffersResponse` and later casts again with `body as OffersResponse` after a null check. The P2P profile flow does the same with P2pProfileResponse. In both flows the failure branch wraps `error as String?` even though parseError was asked for `String::class`. The Retrofit response is probably already typed with the right body, so `response.body()` should yield that type directly. parseError probably returns the type of the class it is given, or will once its signature is generic; I still need to check that. Either way the casts add nothing, and the `as?` form would quietly turn an unexpected body into the "successful but null" Failed(null, null) path instead of failing to compile.

I will drop the casts and pass `body` and `error` straight through. `body` comes from a local destructuring, so the null check smart-casts it and `body.result` works. The same cleanup belongs in SafeRequestExecutor, RemoteDataRepository and ApiRequestExecutor, including the Unit cases and CalculateErrorBody/ErrorBody errors, so every call site agrees with parseError's typing. Comments that still talk about casts, such as the one tying `String` to `String::class`, need a second look. Tests should check three things. A null body still yields Failed(null, null). A non-successful response passes the parsed String error unchanged. A null `result` still fails while null orders still build a profile.